When a video is exported or rendered frame by frame, watermark stickers show for the whole timeline. They ignore the time range the user picks for them with the time selector. A watermark should appear only within its chosen range, as timed stickers already do.

The per-time drawing loop in ContainerView already skips some beans by time, and then draws each one rotated around its rect centre. Its comment says timed stickers are filtered by time only. Watermark stickers are FilterableBean instances, and their range sits on the EmojiBean they wrap, in startTime, endTime and baseTime. Nothing in this loop looks at that range, so a watermark is drawn on every frame. The fix is a second check: if the bean is a FilterableBean, read getEmojiBean(). Skip the bean when currentTime falls outside startTime to endTime, inclusive at both ends.

I gate the check on baseTime > 0. A sticker whose time selector never set a base time has no meaningful range, and it must keep drawing at all times. Otherwise its default start and end could hide it. I also update the comment to name watermark stickers. onDraw probably needs the same check, and that still needs a look. A test should cover a watermark with a set range that is hidden before startTime, drawn at exactly startTime and at endTime, and hidden after endTime. It should also cover a watermark with baseTime 0 that is drawn on every frame.